The hand-written Moshi adapter for OrderTypesRequestBody serializes through a writer type, `l_2`, and error helpers, `c_2.n` and `c_2.h`, whose names are unclear. Its writer calls are single letters like `c()`, `u(...)` and `r()`. Reading it, nobody can tell what it emits or which error is thrown when. Other adapters in the project have the same problem. I want this adapter to speak Moshi's own named writer and error API, so its serialization and null/missing-field failures are easy to read and maintain. It must still write the same JSON keys and throw the same kinds of errors.

Today `fromJson` reads the four string fields `exchange`, `class_code`, `ticker` and `trading_section` through `stringAdapter` and a `JsonReader`, and it already ends with `reader.endObject()`. Its failures go through `c_2`. Judging by where they sit, `c_2.n` is thrown inside the read loop when a present key decodes to null. `c_2.h` is thrown after the object closes, when a required field never appeared. `toJson` takes an `l_2` and calls `c()`, `u(name)` four times and `r()`. Those calls seem to be begin-object, name and end-object, but the names don't say so. The cause is simply that the adapter depends on unclear types instead of the library's public ones.

My fix is to type the writer as `com.squareup.moshi.JsonWriter` and use `beginObject`, `name` and `endObject`. The in-loop nulls will go through `Util.unexpectedNull` and the post-loop absences through `Util.missingProperty`. This matches the pattern Moshi's generated adapters use. I'll keep the nested if/else structure of the loop as it is rather than rewrite it into a `when`. Restructuring would mix a behavioural risk into what should be a naming change. The companion adapters, such as SecurityJsonAdapter and FavoritePublicationsPaginationJsonAdapter, get the identical treatment. Where those also call single-letter reader methods, those become `beginObject`, `selectName`, `skipName`, `skipValue` and `endObject`.

The details that matter are the argument pairs. Each error call passes the Kotlin property name first and the JSON key second, and those differ here for `classCode`/`class_code` and `tradingSection`/`trading_section`. Swapping them would quietly worsen the messages. The two failure kinds must also stay distinct: a key present as JSON null fails at once, and an absent key fails only after `endObject`. The explicit `NullPointerException` for a null `value_` in `toJson` stays untouched. Once nothing references `pg.l_2` and `json.c_2`, their imports go. Whether those types are used elsewhere still needs a look before anyone deletes them.

A test should round-trip an OrderTypesRequestBody and check that keys come out in the order `exchange`, `class_code`, `ticker`, `trading_section`. It should also check that a null for each key raises the unexpected-null error naming both the property and the JSON key. A missing key should raise the missing-property error for each field, including `tradingSection` on the final return path. Passing null to `toJson` should still throw with the existing message.